The area content provider behaves inconsistently for its callers. After an insert it returns a URI built from the new row id. Item URIs elsewhere are matched against city_id, so deleting or querying through the returned URI can hit the wrong row or no row. Inserts also do not notify observers of the change, and queries ignore the caller's sort order. Callers should get a usable city URI, observers should see each insert, and sort order should be honoured.

Right now `insert` in AreaProvider builds a URI by appending the SQLite row id to the areas URI and returns that. Code 2 URIs, the single-item ones, are compared against city_id. So the returned URI only works by accident when the row id happens to equal the city id. Passing it back to `delete` could remove the wrong city. The insert never calls `notifyChange`, even though `query` sets a notification URI on the cursor, so observers never see additions. In `query`, the builder call passes null for the order, which is why AreaManager's `getAllAreas` comment says the provider ignores sort order and sorts by hand.

I could teach code 2 matching to accept row ids, but city_id is the identity the rest of the code uses. The provider already builds `itemUri` from it for the error message, so I'll return that instead. After a successful insert I'll notify on the incoming URI, guarded by a null check on `getContext()`. I'll also pass `sortOrder` into the builder. AreaManager keeps its own comparator, because that ordering is a rule (location first, then the order cities were added), not a provider workaround, so only its comment needs updating. The test should insert two cities and check that two notifications fire. It should query with "city_id" as the sort and expect 101 before 104. Then deleting through the first returned URI should remove exactly one row and leave 101.